When the document verification content is shown inside the main screen's side menu, its host has no event listener to provide, so asking the fragment for its listener crashes. The fragment should work there, with actions reaching only the listener set explicitly through setEventListener.

Right now getEventListener looks up the provider from the owning activity by this fragment's class, passing null as the second argument. It then casts whatever provider.getEventListener(EventListener::class) returns to a non-null EventListener. If the host returns null, as the side menu's host does, that cast throws. The cast is the wrong assumption, so I'd rather make the return type EventListener? and cast to EventListener? than invent a no-op listener. A dummy listener would hide the real situation from callers. The nullable type forces them to handle it, and the setEventListener listener stays the one that hears actions.

Callers of getEventListener, including the base type this overrides, probably need checking for non-null assumptions. Another file also makes Retrofit deliver callbacks on the main looper, since those callbacks touch views under Robolectric. A test should host the fragment in the side menu, dispatch an action, and assert there is no crash and only the set listener receives it.